In the DUP701 panel there are two faults. Loading a message array shorter than 12 elements throws an out-of-bounds error when path selection is read. Also, changing the DSP700 AGC release values for either channel is recorded under the attack input name. Release changes should be recorded as release, and short arrays should fall back to path 1.

When onePathUsed is false, the code picks the path with m[11] == 0 ? 4 : 5. It never checks the array length first. If a message arrives with 11 or fewer elements, this throws instead of choosing a path. I plan to guard the index with m.length <= 11 and treat a short array the same as a zero byte, which gives 4, path 1. That matches the existing default. I prefer this to wrapping the code in a try/catch, because it keeps the ternary readable and its intent plain.

In the source handler, both dsp700_agc_release[0] and dsp700_agc_release[1] call setDspConfigMessage with DSP700_AGC[n] + "dDSP700AGCAttackInput". This is probably a copy-paste slip from the attack branches. It mislabels release changes, so I change the suffix to "dDSP700AGCReleaseInput" for both channels. I should still check that whatever consumes that key accepts the release name.

Tests should cover three cases. A short array should give v = 4. Arrays of 12 or more with m[11] equal to 0 and nonzero should give 4 and 5. A release change on each channel should be tagged as release.